When saving a water entry fails, for example because the network is down, the diary shows an error toast but the entry stays in the local diary data. A later save then resends it, or it appears as logged. A failed entry should not remain in the local diary model.

Today the water callback adds requestedObject to diaryObject.getWaters() before it calls presenter.updateWater(diaryObject), so the whole model goes out with the new entry already in it. The error path ends the diary loading state, shows the unexpected-error toast and destroys the presenter. Nothing takes the entry back out of the list, so the in-memory diary now holds an unsaved entry. The fix is to undo that optimistic add when the request fails. I keep a pendingWater field that holds the object I just added. On error, if it is non-null, I remove it from getWaters() and clear the field.

Removing by reference only works if WaterModel equality behaves sensibly, and that still needs a look. Another way would be to send a copy of the model and add the entry only on success. But the presenter takes the whole model, so rolling back is the smaller change. I should probably also clear pendingWater on success, so that a later unrelated error cannot remove an entry that was saved. A test should check that after a failed updateWater the waters list has the same size and contents as before.